The downloads listener methods in DownloadsInteractor cast a DownloadProgressListener to ProgressListener before handing it to the download manager. The cast is redundant noise and brings in an extra import. The listener should be passed through as is, with behaviour unchanged.

Right now registerDownloadsListener and unregisterDownloadsListener take a DownloadProgressListener and write `listener as ProgressListener` when calling downloadManager. The only reason ProgressListener is imported from com.elberex.downloadable is to support that cast. The manager's register/unregister methods probably take ProgressListener, and DownloadProgressListener probably extends it, so the upcast is implicit and the explicit `as` does nothing. The Kotlin compiler likely already flags it as a useless cast. I am dropping the cast and the import instead of changing the parameter types, because the public signatures should stay exactly as they are for callers.

Before I make the change I need to confirm that DownloadProgressListener is a subtype of whatever type the manager's methods accept. Otherwise the code will not compile. If it does compile, behaviour cannot change, because the same object reaches the manager. A test should register a listener and check that it gets progress, then unregister it and check that it no longer gets any. That pins down that identity-based removal still matches.